When the server refuses an engineer because the engineer no longer serves, opening the order page for that engineer, the engineer detail, or a home item leaves the loading dialog spinning forever. The dialog should close, leaving the user able to carry on, and the server's message should still be shown.

Today ParseUtil.getEngineerInfo shows the server's message as a toast on a non-zero status, but it still returns an EngineerInfo, the same as for a null map. The callers are being changed to close the progress dialog on the null case they already check for. OrderInfoActivity dismisses mProgress only on the success path and on the outer else. The success path runs getProduct(). The branch in Utils that starts the detail activity behaves the same way with mProgress1. I will make getEngineerInfo return null after the toast, as the comment will say, and give each of those inner ifs an else that dismisses the dialog. That way a refused engineer neither opens a screen nor leaves the spinner up. A null map still gives an empty EngineerInfo, so that path is unchanged. Any other callers of getEngineerInfo probably need a look for null handling.

In the booking test I reset the backend, sign in, and mark engineer e1 with isDelete, which makes the server refuse it. Then I start OrderInfoActivity with engineerFirst() and assert that the latest dialog is not showing. The detail and home-item tests check the same thing. The detail test also checks that the toast appears.